Several Robolectric tests that go through the app's picture picker each repeat the same setup. Those are the article editor's 投稿 test, the user-info avatar test and the 教材资源 upload test. Each one builds its own MediaStore rows, registers a content provider, grants storage read permission, launches ImagesSelectorActivity, waits for the grid and lays it out by hand. The copies have already drifted: one waits for "more than" the photo count and another for an exact count. I want this done in one shared place, so the photos a test puts on the device and the picker it opens behave the same in every test.

In this test class, the static helper `picker(String... names)` does everything itself. It writes each named file under the cache's DCIM folder with a few JPEG-looking bytes that contain "=". It fills a MatrixCursor with DATA, DISPLAY_NAME, DATE_ADDED, MIME_TYPE, SIZE and _ID columns, and registers a MediaRowsProvider under MediaStore.AUTHORITY through ShadowContentResolver. It grants READ_EXTERNAL_STORAGE, builds ImagesSelectorActivity with setup(), and waits until the image_recycerview adapter has more than `names.length` items. Then it measures the grid and lays it out at 1080 by 1920. UserInfoActivityTest and TextbookResourcesActivityTest hold near-copies of the same block, with small differences in the SIZE value and in the wait condition.

I am moving the shared part into a small testing helper with two steps. The first step turns a set of files into the device's photos, meaning the cursor rows, the provider registration and the permission grant. The second step opens the picker from a given intent, waits for the camera cell plus the given number of pictures, and lays the grid out. I keep the two steps separate because the tests differ between them. UserInfo builds its intent from the one the screen actually started. The 投稿 picker here uses a plain intent to the activity class. A single helper that also took the intent would have to handle those cases anyway. The helper also gets a way to write a real small JPEG, which the other two tests use. This class keeps writing its own bytes, because the "=" inside the body probably matters to what the article tests check, so that part stays here. The helper's photos step only ever reads the files it is given.

The rows have to come out the same as today. DISPLAY_NAME now comes from the file name rather than the passed-in name. Since each file is "DCIM/" plus the name, those match as long as no name contains a slash. SIZE now comes from the file's length rather than a fixed 9. The body written here is nine bytes, so that value does not change. DATE_ADDED (100 plus the index) and _ID (the index plus one) stay as they are. The wait becomes exact: it now needs the count to equal the photo count plus one for the camera cell, where before it needed the count to be greater than the photo count. This is stricter, and it assumes the grid really holds just one extra cell. That holds in the UserInfo test, which already waited for exactly 2 with one photo.

Here I replace the body of `picker` with the file writes followed by the two helper calls, and drop the imports that are no longer used: Manifest, MatrixCursor, MediaStore, ShadowContentResolver and MediaRowsProvider. FileOutputStream, File, Intent and RuntimeEnvironment stay because they are still used. I still need to check whether `waitFor` and RecyclerView are used elsewhere in this class before deciding about their imports. The other two tests get the same treatment.

No new assertions are needed. The existing article, avatar and textbook tests should pass unchanged through the shared path, because they pick grid cells by adapter position and rely on the picker being laid out. If the exact-count wait were wrong, they would hang or time out rather than pass.